The listener that runs when the "show customers without orders" dialog closes still uses old field names on the current connection. Other screens now read this setting from the connection model's real fields. The listener must save the checkbox state to those same fields, so the choice holds in memory and in storage.

Right now the dismiss listener returns early if there is no current connection. Otherwise it sets `withoutOrdersFlag` to 1 or 0 from the checkbox. It then writes that value to the `show_customer_without_orders` column through `StoreDao.updateValues`, keyed by the connection's `id`. The click listener, `CustomerListPresenter` and `FilterableListFragment` are all moving to `enabledState` for this flag. They are also moving to `visible` for the not-registered flag, `description` for the status string, and the connection key becomes `connectionId`. This listener has to match them, or it either stops building or writes to a field nobody reads.

I'm only renaming. The null guard, the 1/0 encoding that fetchPage compares against, and the column name all stay as they are. Other places, like the `name` to `pathSuffix` switch, still need a look. A test should dismiss the dialog with the box checked and then unchecked. It should check that `enabledState` and the stored row for that `connectionId` both hold 1 and then 0. It should also check that nothing is written when there is no current connection.